The generated .NET functional tests often fail to compile or call the wrong HTTP verb. One test shape always issues a GET, whatever the action's verb. Elsewhere, PUT calls pass no request body, which HttpClient does not accept, and POST actions fall back to GET. In the body-carrying tests, DELETE and PUT actions are sent as POSTs. DateTime parameters are initialised to the number 1, which is not valid C#. I want every generated test to compile and to hit the endpoint with the verb the controller action declares, so the tests actually exercise the routes.

The generator builds C# test methods as strings in codeSb, and there are several near-identical branches depending on the action's parameters. The first branch, with no parameters, always writes `_client.GetAsync(...)` and never consults `methodDetails.getHttpVerb()`. The primitive single-parameter and multi-parameter branches do switch on the verb, but only for HttpDelete and HttpPut. They emit `_client.PutAsync("..." )` with just the URI. HttpClient has no PutAsync overload without a content argument, so the generated file does not compile. Anything marked HttpPost falls into the else branch and becomes a GET, so the test hits the wrong route or gets a 405.

The datetime handling is also wrong. In both places where primitive parameters get initial values, a `datetime` type gets the same `= 1;` as numeric types. `DateTime x = 1;` is a compile error in C#. The bool case already has its own literal, so DateTime needs one too. `DateTime.Now` is the obvious choice. It compiles, and it is a plausible value for a route or query argument. I also need to update the comment above the first of those blocks so it describes the new rule.

For PUT and POST without a body, I will pass `null` as the content argument, giving `PutAsync(uri, null)` and `PostAsync(uri, null)`. I could construct an empty StringContent, but `null` is accepted by HttpClient and keeps the generated code short. These actions take their inputs from the route or query, not the body, so there is nothing meaningful to send anyway. I will add an HttpPost branch next to HttpPut in every verb switch. The no-parameter branch gets the same four-way switch the other branches use, so all three behave the same way. The GET fallback stays as the else branch.

The content-carrying branch is a separate problem. It already builds a `content` object and passes it along, but HttpDelete and HttpPut both emit `PostAsync(..., content)`. PUT just needs to become `PutAsync(..., content)`. DELETE is awkward because `DeleteAsync` has no content overload. The straightforward way to send a DELETE with a body is `SendAsync(new HttpRequestMessage(HttpMethod.Delete, uri) { Content = content })`. That keeps the verb correct without dropping the body the action expects. The generated test files will probably need `System.Net.Http` in scope for HttpRequestMessage and HttpMethod. That usually comes with the client usage already, but I should check the header the generator writes. I will leave the final else in this block, which covers POST and anything unrecognised, as it is.

There is an edge case in how the URI literal is closed. Every call opens a quote before `uriName` and appends the closing text directly after it, so `uriName` probably already ends with its own quote or concatenation. I am keeping that convention exactly and only inserting `, null` or the request-message wrapper after it. Verb comparison stays `equalsIgnoreCase` against the attribute names "HttpDelete", "HttpPut" and "HttpPost". Routes declared some other way, or with HttpPatch, still fall through to GET, just as before.

A test should feed the generator controller metadata for each verb across all three parameter shapes plus the body case. It should assert that the emitted call is GetAsync, DeleteAsync, PutAsync with `null`, or PostAsync with `null`, as appropriate. It should check that a DELETE with a body produces the SendAsync/HttpRequestMessage form, and that a PUT with a body produces `PutAsync(..., content)`. It should also assert that a DateTime parameter is initialised with `DateTime.Now` in both initialisation paths. Ideally the generated project is also compiled as a check.